The country-selection screen builds its search log using an unclearly named Gson array type with a cryptic add method, and it pulls its logging helpers from a package that no longer matches where they live. The code should use the standard Gson JSON array API and the correct helper package, so it compiles and stays readable.

Right now, when the user filters the country list, the code that records the search creates an `f_2` object. It calls `s` on it for each filtered `LetterItem` code, then stores the string form under `result_content`. Those names say nothing, and I need the real type behind them. The array in use is Gson's JSON array, so I switch to `com.google.gson.JsonArray` and its `add(String)`. The `toString()` output placed in `result_content` should keep its JSON array form, as long as `f_2.s` was really the string add. I still need to check that. The `n.z(list)` emptiness guard and the `search_words` encoding do not change.

`ElementParamsBuilder` and `ActivityContentHelper` are moving from the `helper` package to `app.util7`. The other changed files probably put those classes there. So I only fix the imports here and do not keep duplicates in the old package. A test should filter the list and check that `result_content` is the encoded JSON array of the visible country codes. It should also check that the key is missing when the filtered list is empty.